The fantasy competitions repository is hidden from code outside its own module, so it cannot be injected or bound where it is needed. Its update call also refuses a missing stored checksum, as on first launch. It should be visible, and a null old hash should still refresh competitions.

Right now FantasyCompetitionsRepositoryImpl is declared internal, even though it has an @Inject constructor. The squads repository alongside it is becoming a public @Inject class, and the competitions one should match, so dropping internal is the simple fix. Its updateAll takes a non-null oldHash and newHash and hands both, plus the repository, to FantasyCompetitionsRepositoryImplUpdateAllClosure2 on ioDispatcher. A caller that has no stored checksum yet has nothing to pass as the old hash.

I'll make oldHash a String? and keep newHash non-null, because a fresh download always has a checksum. The FantasyCompetitionsRepository interface probably needs the same signature, and the closure's constructor has to accept a nullable old hash. Whatever hash comparison it does still needs a look, so that null counts as different from any new hash and triggers a fetch. A test should check two cases. With a null oldHash, competitions are fetched and the new checksum is stored. With equal hashes, the network is not called.